The step that gives a stored issue request's photo the new status is written inline inside the database transaction in updatePhotoRequestStatus. It cannot be called, reused or tested on its own. It should be a separately callable step that keeps the current behaviour.

Today updatePhotoRequestStatus probably does its work inside a transaction lambda. That lambda looks up the IssueRequest whose issueId matches uniqueIdentifier (case-sensitive), walks its photoList, and sets the status on the first photo whose fileUri matches. The match uses equals with ignoreCase false. It then writes the issue request back with copyToRealmOrUpdate. I am lifting that body into its own @JvmStatic function on the companion, which matches what is happening to the transaction bodies of several other models. Its parameters are the realm instance, the identifier, the PhotoRequest and the transaction's realm. The lookup and write stay on realmInstance, as they are now. The transaction realm parameter is only there so the signature fits the transaction callback, and it is unused.

The behaviour has to stay exactly the same. If no issue request is stored, or its photoList is null, nothing happens. Only the first matching photo changes, because of the break. The issue request is still written back whenever a photoList exists, even if no photo matched. updatePhotoRequestStatus probably still needs a look so that it calls the new step instead of keeping its own copy of the logic.

A test should check these cases:
- Only the first matching photo takes the new status.
- The other photos keep their status.
- A fileUri that differs only in case is not matched.
- A missing issue request leaves the database unchanged.